The word-of-the-day tests lean on a games-specific helper class for things that have nothing to do with games. Examples are starting the program, finding components, listing and closing the word-of-the-day dialogs, and reading a private field by name. Other test classes are being moved onto the shared TestApp helpers, and this one should follow. It should start the program, fire actions and look up buttons and components through the common helpers. It should keep its dialog-specific bits local, so it no longer depends on the game test support or on the dialog's private field names.

PuzzleDialogTest currently reaches into GamesTestUtil for several jobs. It uses field(dialog, "wordPanel") to get the PuzzleContext whose tipLabel and tipText hold the shown heading and detail. It uses wordOfTheDayDialogs() and closeWordOfTheDay() to list and dismiss the dialog, start() to bring up the program, and find() to locate the check box. The menu tests open the dialog with TestApp.later around wordOfDayAction.actionPerformed(null). They wrap TestApp.button in TestApp.edt. The same shared-helper cleanup is going on in MainWindowTest and DictionaryFileJobsTest, where TestApp.trigger, TestApp.run, TestApp.menu and direct TestApp.button calls take over from hand-rolled EDT wrapping. So this class should use the same vocabulary.

The field lookup by the name "wordPanel" is the most brittle part. A rename of that private field breaks the test with a reflection error rather than an assertion. I'd rather look up the first PuzzleContext in the dialog's component tree with TestApp.first(dialog, PuzzleContext.class). That reads the same label and text area but only assumes the context is somewhere inside the dialog. The check box lookup uses TestApp.first on the content pane in the same way. The call that replaces GamesTestUtil.find there likely has the same semantics, but I should confirm that TestApp.first returns null or fails clearly when nothing matches.

Listing and closing word-of-the-day dialogs is only needed here, so I'll keep it in the test class rather than push it into TestApp. wordOfTheDayDialogs() filters TestApp.dialogs() by instanceof PuzzleDialog. closeWordOfTheDay() clicks each dialog's "Dialog.WordOfTheDay.Close" button via TestApp.click and waits until the dialog is no longer showing. The wait matters: the startup test opens the dialog, closes it, then turns the setting off and asserts zero dialogs. A dialog that is still on screen would make that count wrong. waitForDialog stays as it is but uses the local list.

Opening through the menu becomes TestApp.trigger(MainWindow.wordOfDayAction). That keeps the non-blocking behaviour the old later() call had, which is needed because the dialog is modal-ish and waitForDialog polls for it. For the month and day buttons I can call TestApp.button directly. I'm assuming it does its own EDT hop now, as the MainWindowTest options test does when it drops its edt wrapper.

In the startup test the MainWindow return value was only used for a trailing assertNotNull(app). That assertion says little, since MainWindow.getFrame() is used right after. So I'll call TestApp.start() for its side effect and drop the variable. The assertNotNull static import may then go unused. I need to check whether other assertions still use it, or remove the import to keep the build warning-free. I also need java.util.stream.Collectors for the filter.

The tests themselves should still pin down the same behaviour. The startup listener shows today's entry with its check box selected only while AppSettings.showWordOfTheDay is on, and shows nothing when it's off. The menu action shows today's date in the title with all four browse buttons disabled in the trial. Each month has an entry per day, with 29 rows in PhrasebookData2.entries. The finally blocks still restore the setting and close the dialog. Once this class and its siblings stop using them, GamesTestUtil's word-of-the-day helpers may be left unused; I'll check whether anything else calls them.